In BroadcastViewModel, the local variables that load broadcasts have cryptic names (reelsTrayFr, postedFr, liveFr). They hide what each stream holds and make the zip that builds the sections hard to follow. They should get descriptive names that match what they carry. Behaviour must stay exactly the same: same sources, same error fallbacks, same section order.

Right now the method picks networkBroadcastsFlowable and reelsTrayFr depending on ignoreCache. It maps each one's errors to an empty PostLiveItem or ReelsTrayResult, stores those as postedFr and liveFr, and zips them into a List<Cell>. The names are misleading. "posted" and "live" sound like the posted and live sections, but each stream feeds more than one section: the comment gives the order as tray posted, tray live, posted, live. "Fr" is unclear too. I'll rename the reels tray source to reelsTrayFlowable to match networkBroadcastsFlowable. The fallback-wrapped streams become postLiveItems and reelsTrayResults, after the types they emit. Then the zip reads naturally against its BiFunction parameters.

This is a purely local rename. Nothing outside the method can refer to these vals, so no callers need updating. The onErrorReturn fallbacks, the ignoreCache branches and the zip body stay as they are. Existing tests should keep passing unchanged. The behaviour the comments describe is worth keeping: an error in either source yields an empty section, and all-empty input gives an empty list.